The cloud file swipe menu decides whether the user owns a folder or file by comparing puids. To get the current user, it calls the account manager through two unclear accessors, f() and g(). The account API elsewhere is moving to readable names. This menu needs to follow so that it keeps compiling and the ownership rule can be read at a glance.

Today CloudFileMenuCreator gates its owner-only menu items in two places. One is self-created folders: top-level ones offer modify and nested ones offer rename. The other is self-created files, such as SPEED_CLASS resources that get a move item. Both gates call StringUtils3.isEqual on AccountManager.f().g().getPuid() and the item's getPuid(). The names f() and g() say nothing about what they return. I only know from this use that the chain yields an object carrying the current puid. As the rest of the project drops such names, this call site would break or stay unreadable.

I will use AccountManager.getInstance().getAccount() in both branches and keep each comparison as it is, so the logic stays the same. Other code being updated alongside reads the puid through getCurrentAccount(). I still need to check whether getAccount() returns that same current account, or whether one call should be aligned with the other. I also need to look for any remaining f().g() callers. A test should pin down four cases. An owned top-level folder shows modify. An owned nested folder shows rename. An owned SPEED_CLASS file shows move. Folders and files with a different puid get none of these owner-only items.